Several screen tests repeat the same long, identical rotation scenario, and one repeats a download-then-delete cache check. That scenario taps row 1, scrolls the list, turns the device half round, recreates the activity, and then checks the title, list position and track-info dialog. Keeping these copies in step is error-prone. Each test should state the scenario briefly and share one definition, while still checking exactly the same behaviour.

Right now each of these tests gets the recycler and calls performClick on its child at index 1. It then scrolls to the song position, settles, and rotates the shadow display by two quarter turns. After controller.recreate() it asserts that the track title reads "Tone B" and that the "listIndex" preference matches the position. It also asserts that findFirstCompletelyVisibleItemPosition returns that position, then calls showDialog(2) to work around Robolectric not restoring managed dialogs, and reads "Song" from title_text. The block is copied nearly word for word across tests, with only the position changing: a variable song here, a literal 3 elsewhere. Audio486582Test also holds the inline cache/download/delete sequence.

I'll move the pre-recreate steps into AppHost as playScrollAndTurn(activity, position) and the post-recreate checks as titleListAndTrackInfoKept(activity, position). Each test keeps its own recreate call and its screen-specific field asserts. Those differ: trackInfoTitle in most tests, trackTitle in Audio486586Test. That is why showingTrackInfo and the title-field check stay in the tests. The helpers take a plain Activity, so the download helper has to cast it to AudioListAdapter.ItemClickListener to call onItemClick. Imports such as Display and Context become unused in the tests and go away, while AppHost gains the assert imports. The tests themselves should pass unchanged, since the checks are the same ones, just moved.